In the turns data-matrix scanner dialog, the loop that turns "key=value" pairs into a map holds each pair in a variable named `param1`. The name says nothing about what it holds and is easily confused with the loop's `param`. Rename it so the parsing reads clearly, with no change in behaviour.

The scan result is split on a literal '&' into pairs. Each pair is then split on a literal '=' into an array held in `param1`, and elements 0 and 1 go into `mapaValores`. The array really holds a key and a value, yet `param1` sits next to the loop variable `param` and reads like a numbered copy of it. That makes the put call harder to check against the comments. I rename it to `keyValue` so the put reads as key at index 0 and value at index 1. I also considered a clearer name for `mapaValores`, but I leave it alone to keep this change to the one variable.

The edge cases keep their current handling, which the nearby comments describe. A pair with no '=' throws, the catch drops the result, and the dialog stays open. "k=v=w" keeps only "v". A repeated key keeps its last value. The variable is local, so nothing else in the file or project needs to change. No new test is needed, though any existing parsing test should still pass.